In CityAreaPopup, the callback that receives the selected area's id after confirm is named cityIdListener, both as a field and as a constructor parameter. Anyone reading or wiring it up reasonably assumes it delivers a city id or a wheel position. The name should say what it carries, an area id, so callers stop misreading it. Runtime behaviour must not change.

Today the constructor takes a PositionListener parameter called cityIdListener and stores it in a field of the same name. In the confirm handler, after listener.onChoiceMade gets the city id, city name, area id and area name, the code calls cityIdListener.onPositionChanged with areas.get(areaPos).getId(). So the value is the selected area's id. The existing comment already has to warn that the listener gets an area id rather than a city id or a position, which shows the name misleads. I will rename the field and the parameter to areaIdListener and update that comment to use the new name. The comment still matters, because it explains that the lookup relies on areas matching the area wheel row for row.

This is purely a rename. The constructor's signature, argument order and types stay the same, so callers need no edits; Java parameter names are not part of the call site. The interface type PositionListener and its onPositionChanged method keep their names. They are shared types, and renaming them would spread into other files for little gain. The neighbouring popups are getting similar naming cleanups, so this fits that sweep. No new test is needed. The existing behaviour, that confirm passes the selected area's id, should stay covered if a test for it exists, and a compile of every constructor caller confirms nothing broke.